Uploads can only go over plain HTTP today. A target URL on https cannot be reached, and a URL without a port always goes to port 80. Every caller of the connection class also has to write its own header lines onto the raw stream in the correct order before ending the request head, which is easy to get wrong. Callers should be able to name their headers and the method, have the request head sent for them when they connect, and then write a body only when the request has one. The same flow should work for HTTPS, using 443 as the default port.

Right now `HttpConnection.connect` builds a bare `new Socket()`. It connects to the proxy if one is set, or else to the URL's host, on the URL's port or 80 when none is given. It stores the input and output streams and stops there. After that the caller writes the header lines straight to `getOutputStream`, calls `endRequest`, writes any body, and reads the response. So every uploader has to know the request line and the header order, and nothing lets a TLS socket or a different default port be used.

I want the connection to own the request head. Callers will queue whole header lines in a `Vector` with `addHeader` and can change the method with `setCustomMethod`, where null keeps the current one. `connect` will then call `writeRequestHeaders`, write each queued line, and call `endRequest`, so the blank line is always last. For TLS I prefer an overridable `createSocket` hook plus a protected `defaultPort` field over branching on the URL's protocol inside `connect`. A small `HttpsConnection` subclass can then return an SSL socket and set the port to 443, while the plain class stays at `new Socket()` and 80.

The request state now lives on the object, so `initRequest` clears the queued headers and the body flag before a new request on the same instance. `getOutputStream` returns null unless `enableOutput` was called. That forces the caller to say it has a body, and it stops code from writing stray header lines after the head has gone out. Callers that write a body and forget `enableOutput` will hit a null stream, so I need to check every caller. The `isConnected` guard stays, but since `createSocket` always returns an unconnected socket it always connects. One path still needs a look: a proxy combined with the HTTPS subclass. The TLS socket would go directly to the proxy address, and this class does not set up any tunnel.

Other code has to follow. `MultipartUploader` already calls `connection.addHeader` and `readResponseHeaders`. The proxy probe in `UploadBase` calls `connect` and then reads headers, so it must no longer write its own head. I also need to look at whether anything else still calls `endRequest` directly, because that would now send a second blank line.

Tests should cover these points:
- The bytes written go in order: request line, standard headers, added lines in insertion order, then exactly one blank line.
- `setCustomMethod(null)` leaves the method unchanged.
- `getOutputStream` is null until `enableOutput` is called.
- `initRequest` drops earlier headers.
- The default port is 80 for the base class and 443 for the HTTPS subclass when the URL gives no port, while an explicit port wins in both.